PointerClickHandler, like the other pointer handlers, overrides PointerInputEventHandler.invoke with a PointerScope receiver parameter. That is not the scope type the Compose interface uses, so the class does not line up with the interface. It should take the real Compose pointer input scope so the handler builds and runs as a genuine implementation.

Today PointerClickHandler.invoke takes a PointerScope and a CoroutineContinuation. When enabled is true it does the click work. Otherwise the result stays VoidResult.INSTANCE. The androidx PointerInputEventHandler contract hands its implementer a PointerInputScope, so this signature probably does not override anything real, and the @Override annotation should flag that. The same mismatch runs through the sibling handlers (SwitchedPointerHandler, PickerGestureHandler, PointerDetector and others), so I am fixing them all the same way.

The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and change the first parameter type. I am not adding an adapter or wrapper around PointerScope. The body stays the same: the enabled check, the VoidResult default and the continuation type are untouched. Whatever the body passes pointerScope to still needs a check that it accepts a PointerInputScope. A compile against the Compose interface is the main check. A test should also confirm that disabled still returns the unit result without waiting.